Every screen that loads data builds a fresh Volley request queue on each fetch, and again on each retry. The team matches screen does this too. Each new queue brings its own worker threads and cache, so repeated loads waste resources. All network calls should share one app-wide queue.

Right now TeamMatchesFragment builds its StringRequest with custom headers, then calls Volley.newRequestQueue(mContext) and adds the request to that queue. The comment there says it plainly: every call makes a new queue. The other fragments and TeamsActivity follow the same pattern, so the root cause is the same everywhere. No one holds on to a queue. The fix is to send all of them through a single shared holder, MySingleton.getInstance(context).addToRequestQue(request), and drop the RequestQueue and Volley imports that are no longer needed.

I'm not caching a queue as a field in each fragment, because that would still leave one queue per screen. The singleton should probably be built from the application context so it does not keep a fragment's context alive, and I still need to check that. This file needs no other edit: the request, headers and listeners stay the same. A test should confirm that repeated fetches go to the same queue instance and that responses still reach onResponse and onErrorResponse.